Malformed mod commands need coverage. Examples are a missing argument, non-numeric text, trailing characters after a number, or NaN, sent to CCR_Humanity, CCR_CyborgSpawnRate or CCR_CyborgPointsMinimum. Each should give the player only the command parser's own chat error and leave the stored map values and the player's humanity unchanged.

The CCR_ commands take double arguments and write into map-wide settings or the player's humanity. The existing tests cover valid input and the operator-level requirement. Nothing pins down bad input. A line that fails to parse, such as "abc", a bare "CCR_Humanity", "50d" or "NaN", could in principle slip through and store something, or report more than the parser's message. I want the behaviour fixed in place: exactly one chat line, the brigadier-style error text, and no side effects.

A new test in CommandsTest runs each bad line and compares the full chat output against a single expected message. Position-specific texts such as "Expected double at position 13" depend on the command name's length, so the exact strings matter. The test then checks that mapValues() is still three zeros and humanity(player) is still 100. Asserting the whole list, not just containment, also catches extra messages.